Unchecking a todo, or binding a recycled row in an unchecked state, removes the strike-through by wiping every paint flag. This also drops anti-aliasing and any other flags, so the text looks different from untouched rows. Unchecked text should lose only the strike-through and keep the rest of its paint settings.

In TodoAdapter's binding, the checked branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the current paintFlags and turns on anti-aliasing. The else branch assigns flags = 0, and it does this for both todoNameText and alarmTimeText. The comment explains why both branches must set the flags: holders are recycled. But zero is much harsher than that reason needs. It clears anti-aliasing and every other flag the TextView set up, so an unchecked row renders with different paint than a fresh one. The fix is to clear just the one bit, flags and STRIKE_THRU_TEXT_FLAG.inv(), so it stays symmetric with the OR in the checked branch. The comment needs rewording to match.

The same flags = 0 pattern appears in the other adapters and activities: CategoryAdapter, TodoActivity, SummaryDetailAdapter, SearchAdapter and TodoEditActivity. Every site should get the same mask, and their comments should stop promising a full clear. It is worth a quick search for any remaining site I haven't caught. A test should bind a row as checked, then rebind it as unchecked. It should then assert that the strike-through bit is gone, that anti-aliasing and the other original flags remain, and that a never-checked row's flags are left untouched.